The file clearance job for received account-transfer applications reads applications of status N from V_IN_APP_START_PROCESS. After it registers an application or sends it to a worker's inbox, nothing changes that status, so every later run hands the same applications over again and creates duplicate registrations and inbox entries. Once an application is handed over either way, its status should become processed (P).

Both paths in the hand-over business object, the inbox path and the registration path that gets a case number, insert their rows and return. Neither touches APP_STATUS on V_IN_APP_START_PROCESS, and the job selects by status N, so it sees the same applications again on the next run. The DAO has no way to write that column. I'll add updateAppStatus to VInAppStartProcessDAO. It runs a plain UPDATE setting APP_STATUS for a given APPLICATION_ID through SQLUpdate, takes its data source from getSqlCommandForUpdate, and returns the row count. Any failure is wrapped in GenericRunTimeException. The maxRows parameter is unused and is there only to match the signature form.

The business object then calls it through VInAppStartProcessCollection.select("updateAppStatus", ...) with P and the application id at the end of each path. I still need to check how select routes the method name and whether it prepends maxRows. The update must cover every row of the application, not just one applicant's. The writer test should check that the applications in the fixture end with status P. It should also check that a second run registers nothing and sends nothing to the inbox again.